The core utility helpers in com.renbeto.core.util have moved to new names: DensityUtil becomes DensityUtils and ScreenUtil becomes DisplayUtils. The two-button centered dialog still imports the old classes, so the dialog no longer compiles against core. It needs to build again while keeping its width computation unchanged.

Right now DialogFragmentGroup sizes its window in the layout step. It sets params.width to ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(getContext(), 120.0F), which leaves 120dp of total horizontal margin. The height stays WRAP_CONTENT. Since the core library renamed these helpers, the two imports no longer resolve. I'm only swapping in DisplayUtils.getScreenWidth() and DensityUtils.dp2px(getContext(), 120.0F). The arithmetic and the 120dp margin stay the same, and a 1080px screen at density 3 should still give 720px.

I'm not adding a local compatibility wrapper or copying the width logic into the dialog. The sibling dialogs and providers are making the same import switch, so this stays consistent with them. One thing I still need to check is that DensityUtils keeps the (Context, float) dp2px overload. Other callers use a float-only version, so the library probably has both. A layout check should confirm the computed width matches what it was before.